Several ad-group and comment requests pass bare cache-mode numbers such as 503 and 504 to the request layer, so a reader cannot tell which caching behaviour each call asks for. The calls should use RequestManager's named cache-type constants, keeping exactly the same behaviour, so the intent is readable and no magic number can drift.

In HomeFragment, slideImageAdRequest calls AdvertisingManager2.requestAdGroup for "GameHome_AD_Group" with the literal 503 as its cache mode. The same literal appears in GameInfoFragment, DetailEvaluatFragment and ShouyouHomeActivity. The detail table fragments pass 504 to RequestManager.requestData. These numbers probably map to cache strategies defined in RequestManager. I intend 503 to become CACHE_TYPE_NETWORK_FIRST and 504 to become CACHE_TYPE_NOCACHE. Before replacing anything, I need to confirm in RequestManager that those constants hold exactly 503 and 504, so the change does not alter behaviour.

I would rather reference the existing constants than define local ones in each fragment, so there is one source of truth. HomeFragment needs a new import of com.telnovel.game.net.RequestManager. The other callers get the same substitution. A full search for remaining bare 503 or 504 arguments is still worth doing. No logic changes, so a test would only check that the constant values equal the old literals.